Several Runnable classes pass bare integer literals to setVisibility and setResult. A reader must recall what 0, 8 or -1 mean, or lean on comments that explain them. Replace these magic numbers with the named Android constants so intent is clear and the explanatory comments are no longer needed.

In e_2, case 10 fades a ConstraintLayout in. It sets alpha to 0, calls setVisibility(0), then animates alpha to 1 over 800 ms. The comment has to say that 0 means VISIBLE. The same pattern shows up elsewhere. o_2 shows vpCalender with setVisibility(0). p_2 calls setResult(0) and setResult(-1, resultIntent) for cancelled and OK results, and setVisibility(8) to hide a view before an optional callback. I want each call to read on its own, so I use View.VISIBLE, View.GONE, Activity.RESULT_CANCELED and Activity.RESULT_OK.

These constants have the same values as the literals, so behaviour must not change. The alpha-before-visibility order stays as it is. p_2 needs an android.app.Activity import. e_2 probably already imports View, but I still need to check that.

The comments now only restate what the constants already say, so I cut that part and keep the parts about ordering and timing. No new test is needed. Existing behaviour should simply hold: the view fades in from alpha 0, and the result codes stay the same.